The rating prompt check in AppRatingServiceImpl still reads user preferences through the old names for the launch counter and the "rating already requested" flag. Those preference accessors have been renamed, so this code needs to follow so it keeps compiling and behaves the same.

Right now, when the user is eligible, the service checks two things: userPreferences.getLaunchCount() is at least 10, and wasRatingRequested() is false. If both hold, it restarts the prompt job held in ratingJob. Otherwise it cancels any pending job. The preferences type is being reworked elsewhere. The counter is now exposed as getSessionCount() and the flag as isRatingRequested(), so the old calls will no longer resolve. The fix is a straight rename at the call sites. I could keep deprecated aliases on the preferences side instead, but that leaves two names for one value, and it is better to point callers at the new ones. The comment that names the flag accessor needs updating too.

The logic must not drift while I do this. The comparison stays inclusive, so 9 starts nothing and 10 or more starts the prompt, and the negation on the flag stays. Whether a "session" is counted the same way a "launch" was is decided in the preferences code, and I still need to check that. Other callers of the old accessors probably need the same rename. A test should pin the boundary: count 9 leads to cancel, count 10 with the flag false restarts the job, and count 10 with the flag true cancels.